When the video decode filter rebuilds its decoder because the codec or preview stream changes, the old decoder is left running and is never stopped. When falling back from hardware to software decoding, a failed decoder creation is ignored, and the sample is processed as if a decoder existed. Decoder switches should release the old decoder and stop cleanly when creation fails.

Right now, when codecChanged or streamChanged is set, the code calls createVideoDecode, which replaces mVideoDecoder, and nothing stops the instance it replaces. Repeated stream or codec switches probably leak running codecs. My fix is to hold the current mVideoDecoder before recreating. After a successful create, I stop the held decoder only if it is non-null and not the same object as the new one, in case createVideoDecode reuses it. I could stop it before creating, but then a failed HDR creation would leave the filter with no decoder and the old one stopped. Stopping after success keeps the failure path as it is: free the sample and return.

In switchToSwVideoDecoder the hardware decoder is stopped, and then the return value of createVideoDecode is ignored. The code goes on to build a MediaFormat and configure against a decoder that may not exist. I return early when creation fails. That failure disables the filter, so the caller checks mFilterDisable after the switch and frees the sample instead of falling through. A test should confirm that the previous decoder's stop() runs once per switch, and that a failed software fallback frees the sample without touching the decoder.